The codebase has several interchangeable helpers for picking one of two values from a Boolean: ifElse from app.extensions (used both as a receiver extension and as a free function), select in app.extensions and in app.util, and choose in app.util. Call sites read inconsistently, and contributors must guess which one to use. We want a single, consistently named Boolean-to-value helper used everywhere, so conditional values read the same way across the UI code.

In this tile, UserItemContents sets its alpha with isHovered.ifElse(0.5f, 1f), and the comment above it names ifElse. Other screens do the same job with app.extensions.select, app.util.select, or choose(highlighted, a, b), and some use a non-receiver ifElse(condition, a, b). All of them return the first value when the condition is true and the second otherwise. The fix is to settle on one receiver-style helper, ifTrue, imported from app.extensions. I prefer the receiver form over the free-function form because most existing call sites already read condition.helper(a, b). The free-function calls, such as ifElse(item.iconColor().isSpecified, …) or select(TimeUtils.isToday(timestamp), …), are rewritten so the condition becomes the receiver.

Here that means swapping the import, the call, and the comment that names the helper. The argument order and the 0.5f/1f values stay the same, so hovered tiles should still render at half alpha. Some call sites pass a nullable second value, like AvatarStatus.Locked or null, so ifTrue needs the same generic signature as the old helpers. Comments that still say "select" need a look too. Once no callers are left, the old helpers can probably be deleted. A small unit test should check that true returns the first argument and false the second, including the null case.